The level-panel reducers in the game view model, such as SetRewardFailure, are typed against short, meaningless type names like p5 and k2. Readers can't tell what state or error they handle. Give these types descriptive names so the reward and failure handling reads clearly and is easier to maintain.

SetRewardFailure takes an error of type k2 and maps a p5 to a p5. It calls p5.b with the current state and mask 115, stores error.b() as the ninth field and 1 as the eighth, and sets the third field false and the fourth true. The logic is fine. The problem is that p5 and k2 say nothing. p5 is the level panel state that MGameViewModel holds in panelState, and k2 is the API exception behind a failed reward. So I'm renaming them to LevelPanelState and ApiException everywhere at once rather than adding typealiases, which would leave the cryptic names in place.

The call arguments, the mask 115 and the error.b() accessor stay exactly as they are, so behaviour doesn't change. SetRewardError, ClearLoadingState, SetLoadingState, SetLevelUpBean, ApplyDoubleReward and the view model's imports all need the same update. A build, plus a check that the failure reducer still sets the error and flags, should be enough.